The merchant shop recharge flow has no test coverage. The behaviour needs pinning down. A recharge below 100 must be refused with the toast "最低充值100元", and no request may reach the server. A valid amount must call the shop recharge endpoint with the shop id and WeChat pay type. When WeChat is unavailable, the user must see "支付失败" and stay on the recharge screen. This keeps regressions in minimum amount or payment handling from slipping through.

The merchant management tests already drive screens through Robolectric against a stubbed backend. The voucher test shows the pattern: stub an endpoint with `backend.answer`, click, build the next started activity, assert. The recharge path from `tvRecharge` into `WalletRechargeActivity` has nothing like that. I want a test that pins the 100 minimum exactly at its edge. 99.99 must be rejected with "最低充值100元", and `lastRequest` for "/api-shop-user/v1/merchant/shop/recharge" must still be null. I choose a fractional value just under the limit, not something like 50, because it catches a comparison that rounds. Then 100 itself must pass, which checks that the bound is inclusive.

For the accepted case I stub the endpoint with a WeChat prepay payload (partnerid, prepay_id, noncestr, timestamp, paySign). The test environment has no WeChat, so the payment step should fail. I wait for the "支付失败" toast with `TestBackend.waitFor`, because the request is asynchronous. After that I check two things. The query carries shopId=s1 and payType=1, and the activity is not finishing, so the user can retry. I idle the main looper between the two attempts so the first toast is settled before the second one is checked. This is test-only work and no production code changes.